The property manager window stays tied to the property set it was first opened with. When the game behind the main window is replaced, for example by loading a save file, "Reload" in that window keeps showing the old properties. Edits only work for integer and double properties. Any other kind is silently ignored, and typing text that does not parse throws from the table listener while the cell keeps the bad text. The window should always show and edit the current game's properties, handle every property type the same way, and put back the previous value when an entry is rejected.

`FrameProperties` takes a `ManagerProperty` in its constructor, and both the initial table and the "再読み込み(R)" menu action build from that captured instance. `FrameMain` now holds a `GameAlmandine` and passes properties through `game.managerProperty`. The frame is created lazily once and then only hidden on close. So if the game instance changes, the frame still points at the old manager. The root cause is capturing the manager by value. Passing a `Supplier<ManagerProperty>` and calling `get()` on every rebuild fixes it without the frame needing to know about the game. In `FrameMain` the call becomes `() -> game.managerProperty`.

I move the rebuild into a public `reload()` method and have the menu item call it. That way other code, probably the file-loading path, can refresh the window after swapping games. Whether that caller gets wired up still needs a look elsewhere. I considered passing the game object itself, but a supplier keeps this window independent of `GameAlmandine`.

The edit listener currently switches on `instanceof PropertyInt` and `PropertyDouble` and assigns `value` directly after `Integer.parseInt` or `Double.parseDouble`. Two problems follow. Any other property type never gets written. A malformed entry throws `NumberFormatException` out of `tableChanged` and leaves the cell showing text that does not match the real value. The property classes now come from `prirora.swing.helium.property` and are generic (`Property<?>`), with `getString()` and `setString(String)` returning a boolean. So I drop the type switch. The table shows `getString()`, and on edit I call `setString`. If it returns false, I write `getString()` back into the value column. This matches the dialog code elsewhere, which reverts its field when the setter rejects the input.

One edge case matters here. `setValueAt` inside the listener fires another table event for the same row. On that second pass the cell holds the property's own `getString()` output, which `setString` should accept, so the recursion should stop after one extra round. That only holds if every property round-trips its own string form, and I want that confirmed. `getProperty(id)` could also return null for an unknown id. In practice ids come from the table the manager itself filled, so I leave that alone.

Tests should pin down four things. A valid edit updates the property. An unparsable edit leaves the property unchanged and restores the cell text. A property type other than int or double can be edited. After the supplier starts returning a different manager, `reload()` shows that manager's rows and not the old ones.